In GlyphColorizer, the code that saves and later restores the Graphics clipping region uses the locals cx1, cy1, cx2 and cy2. The names read like two corner coordinates, but the last two actually hold the clip width and height. That already makes the intersection test in drawChars hard to check, and it invites a future bug where someone treats cx2 or cy2 as an edge. The names should say what the values are. Behaviour must stay exactly the same.

Both drawing methods follow the same pattern. They read gc.getClipX(), getClipY(), getClipWidth() and getClipHeight() into locals, draw with temporary clips, and then call gc.setClip with those four locals to put the original region back. The locals are named cx1, cy1, cx2 and cy2, which suggests x1/y1/x2/y2 corners. In fact cx2 and cy2 hold the width and height. In drawChars the early-out test is written as cy1 + cy2 >= y. That is correct only because cy2 is a height, and a reader who takes cy2 as a bottom edge would conclude it is wrong or "fix" it into a bug.

I am renaming the four locals to clipX, clipY, clipWidth and clipHeight in both methods, so each name matches the getter it comes from and the argument order of setClip. I am not switching to a single saved rectangle object or a helper method. Graphics hands back plain ints, so a plain rename removes the confusion with no extra allocation and no change to control flow.

The intersection condition keeps exactly the same comparisons, clipY <= y + height and clipY + clipHeight >= y, so edge cases like a clip that only touches the glyph row at its top or bottom behave as before. The setClip calls keep the same argument order. No other files change alongside this one, and this file needs no other edits for the rename. Existing rendering tests should pass unchanged. A useful check is that after drawChar and drawChars the Graphics clip equals what it was before the call.